Across the four number-order activities (Before, After, and their practice versions), two small private helpers have names that say nothing about what they do. One assigns the min and max bounds used for random number generation. The other advances the expected digit from tens to units on two-digit answers. In this file the range helper also uses parameter names that hide which argument is the maximum. I want names that describe each helper's purpose, used consistently in all four activities, including comments that mention them. Behaviour must not change.

In this activity, createQuestion-style setup resets equalCount and then calls maxValues(max, min) before generateRandomNumber. maxValues takes val1 and val2 and writes val2 into min and val1 into max. Because the call passes the fields themselves, it just writes back the same values, which default to 2 and 99 unless something changes them. methodCount only increments count. It is called after a correct first digit on the differing-digit path, so count goes from 1 (tens) to 2 (units). The names are the problem. "maxValues" sounds like it returns or sets a maximum, not a range. "methodCount" is meaningless. The val1/val2 parameters make the max-first order easy to get wrong.

I am renaming them to setRange and nextDigit. I am also giving setRange parameters named max and min that shadow the fields and are assigned through this, so the max-first order is visible in the signature. A more aggressive cleanup, such as dropping the redundant self-assignment, would change structure rather than names. I am keeping this strictly a rename so the logic stays the same. That includes the single reroll on a repeated number and the way count is advanced.

The other three activities have their own private copies with the same two names. They need the same rename and the same comment updates so the vocabulary matches across files. Each copy keeps its existing parameter names and argument order. Since these helpers are private, no outside caller should break, though I will still search the project for any remaining references. A test, if any, would check that the range stays at its defaults after setup, and that a correct tens digit moves count from 1 to 2.